The widget content code gets its starting modifier from `perform.cancelAll_3` and casts it to `perform`. Yet the values built from it go into the Glance layout calls, which work with `GlanceModifier`. The wanted outcome is that every place in the widget lambdas that reaches for the base modifier takes it from `GlanceModifier` and is typed that way. Then the modifier chains line up with what the Glance layout calls expect, and the widgets build and lay out as intended.

In this lambda the base modifier comes from `perform.cancelAll_3 as perform` in three places. It is stored in `modifier`, passed into `isRemoving.valueOf` together with two `ViewCompat$Api26Impl.valueOf(f)` sizes (f is 24), and wrapped in `isRemoving.cancelAll` before a second `isRemoving.cancelAll` applies a size of 50f. What `perform` is remains unclear. The surrounding calls are Glance layout calls, so the modifier they receive should be the Glance one. The simplest fix that stays consistent is to read `GlanceModifier.cancelAll_3`, cast to `GlanceModifier`, and import `androidx.glance.GlanceModifier`. I'm leaving the `isRemoving`/`ViewCompat$Api26Impl` helpers untouched because I only want to change the source and type of the base modifier. The sizes, keys and argument order stay exactly as they are.

The same `perform.cancelAll_3` pattern appears across the other widget lambdas: `AnimatedImageFrame$2`, `$2$5`, `$2$5$5` and `$3`, `TrendsCardOuter`, `TabbedButtonLambda1` and `ActivityTrendsContentLambda3`. Each needs the same substitution and import, some with the cast and some without. I still need to search for any remaining uses of `perform` as a modifier so none is missed. A check should confirm that the trends widget still renders the logo at 24 by 24 and the 50 sized element, and that the 8 spacers between cards and rows are unchanged.